The course list adapter loads its thumbnails through Glide using unclear short names such as `com.bumptech.glide.c_2.c` and `c_2.d()`. Nobody can tell what these calls do, and the code may break against the real Glide API. The load should read as ordinary Glide usage and keep the same behaviour.

In `CourseListItemAdapter.convert`, the item image comes from `item.getImg()` and goes into `R.id.img_Icon`. The call chain runs through `com.bumptech.glide.c_2.c(mContext)`, and `.transition(c_2.d())` is imported from `com.bumptech.glide.load.d.c`. From where these sit, they are probably the `with` entry point and the drawable cross-fade option. The other course adapters are being moved to `Glide.with` and `DrawableTransitionOptions.withCrossFade()` in the same positions, so I am mapping these calls the same way. That keeps every adapter on one readable form rather than inventing a local helper.

This adapter applies no transform or placeholder, so the only changes are the entry call and the transition, plus swapping the one odd import for the two public ones. The load and `into` target stay as they are. To check it, I should confirm the adapter compiles against the Glide version in the build, and that a list row still shows the course image with a fade-in.